The test helper that types an answer and picks a command only works on a Form whose first item is a text field. Screens that show a TextBox cannot use it. The watchlist, HK stock and option-menu tests each keep their own copy of this logic. One helper should handle both kinds of screen so those copies can go.

Right now FormInput.answer takes the current Displayable, casts it to Form and sets the string on its first item, a TextField. It then finds the command with the given label through the package-private getCommands and getCommandListener methods. A TextBox screen, such as the suggestion box in the option-menu test, fails that cast with a ClassCastException. That is why OptionMenuTest carries its own near-duplicate code. I'll check for instanceof TextBox and call setString on the box directly. Otherwise I keep the Form path unchanged. The command lookup already works on any Displayable, so it stays as it is.

With that in place, the test classes can drop their local copies and call FormInput.answer with the label, either 确定 or 提交建议. WatchlistTest used to build a fresh 确定 Command and hand it straight to the owner screen. Now it picks the real command off the screen through the registered listener, so I need to confirm the form really carries that label. OptionMenuTest used to call canvas.commandAction and did not fail if no command matched. Now a missing label raises an AssertionError, which the tests should also pin down.